On the splash screen, MainActivity can sometimes be opened twice. The countdown timer fires on a background thread, and the user can tap the splash image or the skip text at about the same moment. Each path checks and then clears its own "already started" state separately, so both can win. Exactly one of these paths should ever start MainActivity. A tap on the image should still route to its target page.

Right now there are several paths that call startMain(). One is the timer's run() when i reaches 1 or less and bean is null. Another is the second timer that checks isContinue. The last two are the click listeners on splash_image and skip_tex. The timers only set isContinue=false after startMain() has returned, and the first timer and both listeners do not even read it. So a tap and a timer tick that land close together can both start MainActivity. The timer runs on its own thread while the clicks come in on the main thread, so this is a real check-then-act race.

I want one synchronized claimStart() that tests isContinue and clears it in a single atomic step. Every path will gate on it, combined with its existing bean condition. I am choosing this over adding more checks at each site, because scattered checks would still race. The existing cancel() calls and the setting of timer to null stay as they are. The image tap still calls clickSplishAction after startMain, but only when it wins the claim. A test should fire the timer path and a click path concurrently and confirm that startMain runs exactly once.